The circle, double-spiral and growing-spiral particle animations name the per-tick degree count with unclear per-class fields (step2, step3, step4) and a local radiusB. They also compute the emission modulus as 1 + 1 + count. This makes the shared stepping logic hard to read and compare across effects. The fields and expressions should say what they mean, and animation behaviour must stay exactly as it is.

In CirclePA, the field step2 holds (int) data.getInterval(). Each computePoints call adds it to step and angle, then loops i from angle up to angle + step2, and emits points only where i % (1 + 1 + count) is zero. DoubleSpiralPA and GrowingSpiralPA repeat this with step3 and step4. The numbering suggests distinct concepts, but all three are the same thing: how many degrees the animation advances per call. I'm renaming the field to speed in all three classes and folding 1 + 1 into 2, which matches the existing "every (count + 2)th angle" comments. I also update the comments that mention step2 so they don't go stale. In GrowingSpiralPA, radiusB becomes fullRadius, since it is the starting radius before shrinking.

This is purely a rename. The wrap at i > 360 resetting to 1 and the re-read loop bound stay the same, as do the radius and height increments. The field has to stay distinct from the inherited step and angle, so it shouldn't reuse either name. A test should pin down that points generated across several calls, including a wrap past 360, are identical before and after.